The TCP connection layer does not recover well from failures. When a write to the socket fails or the peer closes the connection, the socket thread just stops quietly and nobody is told, so the app never learns the link is down. Partial writes silently drop any bytes that were not sent. Reconnecting while a socket thread is running tears the old thread down and leaves nothing in its place. Failures should be reported, unsent data preserved, and reconnects should produce a working thread.

Right now the send path calls channel.write on the direct buffer, ignores how many bytes it wrote, and sets sendLength to 0. A non-blocking channel can accept only part of the buffer, so the rest of sendBuffer is lost. I want to keep the return value, subtract it from sendLength, and shift the unsent tail to the front of sendBuffer with System.arraycopy so the next pass sends it. This assumes directBuffer was filled from the first sendLength bytes of sendBuffer, which probably needs a look in the code just above.

Both the write exception and a negative bytesRead currently log and return, and that return ends the thread loop without notice. For both cases I will close the channel, send message 206 to the handler if one is set, and post a MessageParams with 206 on the EventBus, as other failure paths seem to do. I am reusing the existing code and the existing fields errorMainCode and errorCode, not adding a new one. I still need to check that every listener treats 206 as a disconnect.

In the connect runnable, the branch that finds a running netThread closes it and stops. The new thread is only created in the else branch, so the connect that follows has no thread to attach to. I will always create and start a fresh SocketThread after shutting down the old one, and update the doc comment to match. A test should cover three cases: a partial write where the remaining bytes go out next, a peer close that produces exactly one 206 notification, and a reconnect while a thread is running that leaves a live thread behind.